The tests for the post-auction item screen only check rows by their button labels, so the status and explanation text the screen shows goes unchecked. A buyer waiting for a shipped item should see the row saying shipping info was sent, next to "Mark Received". After the seller marks the item sent, they should see that it was sent and is waiting for the winner to mark it received. The seller test's "mark sent" step also picks its row by the label-buying description rather than the mark-sent text. The tests should pin down the screen's messages and act on the right row.

The test's `find` helper walks `screen.tableviewModel` and returns the first row whose model's "button" value equals the string it is given, or -1. Many rows on this screen carry their wording as "text" rather than as a button label, so `find` cannot locate them. Any assertion about the screen's explanatory messages is impossible today. In the seller test, the "mark sent" step clicks the row found by "Buy a discounted shipping label right in the app." That is the description of the label option, not the mark-sent row. Because `find` only looks at button values, it probably does not land on the intended row at all.

I will widen `find` so a row matches when either its "button" or its "text" value equals the string. That is a small change to the helper, and every existing call keeps working only if no earlier row's text equals its string, because the button match is checked first only within a single row. I prefer this to a second helper that searches text only. Tests can then name any visible wording on a row, and the click in the seller test can target "Shipping it yourself? Mark it sent and add tracking." directly. One catch: if some row's text happens to equal another row's button label, the lower index wins. The strings in play are distinct, so that should not bite.

For the buyer side I will add a test. It signs in, routes the peer lookup to a seller, and serves a post_auction state of buyer_awaiting_delivery with delivery_method shipping and seller_sent false. It waits until "Mark Received" appears and then asserts that a "Shipping info sent" row is present. The wait matters because the post-auction state loads asynchronously, and asserting before the model fills would be flaky. Whether the screen really shows that wording when seller_sent is false still needs a look in the activity. The test states the expected behaviour.

In the seller test, after the wait confirms `postAuction.trackingNumber` is set and "Buy Shipping Label" is gone, I will also assert that "Item sent. Waiting for the winner to mark it received." is shown. That pins down the message the seller sees once the send goes through. The dialog press and the tracking result flow stay as they are; only the row being clicked changes.